The purchase forms (Grab balance, voucher, cinema balance, phone credit and others) save the customer's purchase state in the shared session under accessor names that have nothing to do with what they hold. The destination number goes in as a "url", the product type id as a "bank", the chosen product id as an "attempt count" and the price as a "city". Reading or changing these screens means checking comments to learn what each value is, and mistakes are easy to make. The session accessors should carry names that match their meaning, and every form should behave exactly as it does now.

In this form the session carries everything the two background tasks and the checkout step need. The debounced watcher on txt_phone_number (1200 delay) and the prefill from the "NOMOR" extra write the number through setUrl, and ProductLoadTask sends getUrl() as nomorTujuan. The hardcoded "7" goes in through setBank and is sent as idJenisProduk. "no" goes in through setLevel. The spinner listener and ProductLoadTask's success path write the product name and id through setLabel and setAttemptCount. PriceLoadTask then sends String.valueOf(getAttemptCount()) as idProduk. A tapped price item writes its id, title and price through setMaxRetry, setHeader and setCity.

None of this is wrong at runtime. The trouble is that the names lie, and the existing comments only exist to make up for that. Someone reading "setAttemptCount must run before every execute" cannot tell what is really required without tracing it. The other purchase forms repeat the same pattern: FormBeliVoucher with "9", FormBeliSaldoCinema with "16", and FormBeliPulsa. So the fix is not local to this file.

I plan to give the session accessors meaningful names and use them everywhere. The new names are destination number, product type id, confirm flag, product name, product id, price id, nominal and product price. One lighter option is to keep the old names and add more comments, but that is what the code does now, and it has not helped. Another option is a separate purchase-state object. That would be a bigger restructuring of how these AsyncTasks share data, and a rename alone removes the confusion. I want the behaviour to stay identical. The same values must be written at the same points, in the same order, and the same request parameter names must go out.

The main risk is with readers I am not editing in this form. The checkout screen probably reads the price id, nominal, price and confirm flag back, so it has to switch to the new accessors as well. I still need to look at whether any of the old names, such as getUrl or getBank, are also used somewhere for a real URL or bank. If they are, I should add the new accessors next to the old ones instead of renaming them in place. I also need to decide whether the underlying preference keys stay the same. If they change, any value already stored on a device under the old key would no longer be read. That is probably harmless for short-lived purchase state, but it should be a deliberate choice. The product id's type has to stay as it is, because PriceLoadTask wraps it in String.valueOf.

The comments need to change along with the code. The notes on the watcher, the setBank line, the ProductLoadTask and PriceLoadTask javadocs, and the idProduk read all name the old accessors. They should name the new ones so the documentation does not point at accessors that no longer exist. The other forms need the same edits. That covers their watchers, spinner listeners, price-item handlers, type-id setup and request maps, and the forms beyond the four I have open probably follow the same pattern.

A test should pin down the request contents. After the number is entered (debounced or prefilled), ProductLoadTask must send that number as nomorTujuan and "7" as idJenisProduk. After a spinner selection, PriceLoadTask must send the selected item's id as idProduk. Tapping a price item must store the id, title and price that checkout then reads. Running the same checks for the voucher, cinema and phone-credit forms, with their own type ids, would show that the rename changed no values along the way.